KOT totals need to keep the paise. Item prices like 20.25 are normal, but the KOT tests only use whole-rupee amounts. A total that drops or rounds away the fractional part would still pass. The count and amount pair returned for billed KOTs in a period checks only the count, so its amount is never verified. Unbilled, billed and period totals should match the exact sum of the item amounts, including fractions, because these figures feed billing and reports.

In the billing test, every KOT on T1 and T2 is priced in whole rupees. That means getUnBilledValue and getBilledValue would return 190 even if the summing path dropped fractions somewhere. getTotal returns an Object array: the count sits in slot 0, which is checked, and the amount sits in slot 1, which is not checked at all. If a wrong amount goes unnoticed here, it probably means the amount is read or summed as a whole number somewhere. I still need to look at the query and the column reads to be sure.

I will give item 8 a price of 20.25 on the second T1 KOT and on the late T1 KOT at 9000, and leave the T2 KOT at 20. Then the unbilled value for 1000 to 3000 must be 100 + 70.25 + 20 = 190.25. After invoice 5 bills T1, the billed value over 0 to 10000 must be 100 + 70.25 + 20.25 = 190.5. The period total for 2000 to 3000 must report three KOTs and 190.5.

One detail needs care. The new check on total[1] compares against a boxed double with no delta, so it passes only if slot 1 holds a Double with exactly that value. An Integer, a Long or a BigDecimal would fail, even with the right value. That is the right pressure, because it forces the amount to be carried as a double. Any other caller that casts that slot may need a look. The sibling table test gets the same treatment with 52.5 on a table's running amount, so the paise survive there too.